The anonymous response handler in AlertRequest calls its third integer callback parameter `configurationId`. The value is actually the HTTP status code, and it is passed to `handler.onResult` as if it were a configuration ID. That misleads anyone reading or extending the alert code. The parameter should be named for what it carries, matching how the other response handlers across the app are being named.

In AlertRequest, each overridden callback (onSuccessInBackground, onSuccess, onError, onFinish) takes (int id, RESTResponse response, int configurationId, Context ctx). onSuccess and onError forward that third int straight into `handler.onResult(reqestUrl, configurationId, responseText)`. The same slot is being renamed to statusCode in ManageTimecardsActivity, OfflineDataUploader, DemoLogon, AlertActivity and AbstractFetcher, where it was variously called nextState, totalNbrRequests, responseType, errorStringId or inSamsung. That spread of names points to the slot being the status code. So `configurationId` here is a misnomer, and the receiver of onResult probably treats its second argument as a status code too, though that still needs a look.

I'm doing a pure rename to `statusCode` in all four overrides, including the onFinish call into onSuccessInBackground. Behaviour stays identical: the same values go to the same places, and the `reqestUrl` typo and the state the handler keeps are left untouched. I'm not changing the interface signature, because Java parameter names don't affect overriding. No test is needed beyond compiling, though a check that onResult receives the response's status code would pin the meaning down.